The shared pager page-change handling, which now serves several banners and tab pagers, cannot see whether a topic detail tab is still waiting on its first automatic load, because that state is private to the fragment. It needs to read and clear it so that the first page is not loaded twice or skipped.

Right now TopicDetailViewPagerFragment keeps a private isViewPagePreLoad flag. Only tab 0 sets it to true, just before resetAndLoad when its view is created. Other tabs load only through resetAndLoad. Nothing outside the fragment can tell that this first load has already started. The page-change listener, probably MultiPageChangeListener, is being moved to plain field access and static accessors across the banner views, adapters and the thread list view model, and the fragment's flag is the missing piece. I am renaming the flag to pendingInitialLoad, because the old name does not say what it means. I am also exposing it with @JvmField so callers use a real field and not Kotlin accessors, matching the other classes.

Every remaining use of the old name inside the fragment has to be updated, and the listener's own code still needs checking. A test should pin that tab 0 has the flag set when it first loads and that other tabs leave it false until resetAndLoad runs.